The function-reference wrapper for the QR-code page's "init my QR code and identity" step still targets a long, lambda-prefixed callee name, `setup$lambda$2$gen_initMyQRCodeAndIdentity_fn`, both in the call and in its signature string. That name is hard to read and tied to a setup-lambda index. The wrapper should point at the plain `gen_initMyQRCodeAndIdentity_fn` name, and its reported signature should agree with the function it calls.

Today `InitMyQRCodeAndIdentityAction` extends `FunctionReferenceImpl` with arity 0, the name `gen_initMyQRCodeAndIdentity_fn`, and a signature string that begins with `setup$lambda$2$gen_initMyQRCodeAndIdentity_fn`. Its `invoke` forwards `qrCode` and the uncalled `loadCertificationForUser` to the backtick-quoted `setup$lambda$2$...` member on `GenPagesNewsFriendsMyCodeqr`. Two things disagree: the reference's name is the plain one, while its signature and its real target carry the `setup$lambda$2$` prefix. That prefix is also an awkward thing to write as a Kotlin call. Sibling wrappers for `gen_initOtherFriendCard_fn`, `gen_initData_fn`, and the circle-details `gen_doFollow_fn` and `gen_doContentLike_fn` are moving to plain callee names at the same time. The callee on `GenPagesNewsFriendsMyCodeqr` probably gets the plain name alongside this, and I still need to check that it exists under that name.

The change is narrow. I rename the callee in the call and in the signature string together so the reference describes what it actually invokes. I leave the arity, the owner argument, the descriptor types and the argument order alone. The forwarding matters most: `qrCode` is passed as a `Ref` so updates stay visible, and `loadCertificationForUser` stays uncalled. I considered keeping the quoted name and changing only the descriptor, but that leaves the mismatch in place. A test should check that `invoke` returns the callee's promise unchanged. It should also check that the signature string starts with the same name the reference reports.